The discover module's views do their dp-to-px conversions through `app.proto.DensityUtil2`. They should use the shared `app.proto.DensityUtils` helper instead, so one density utility is used consistently and the duplicate-looking one can stop being depended on. Layout sizes must not change.

Today `CategoryHeaderView.initResources` converts `ROW_HEIGHT_DP` and `TOP_MARGIN_DP` to pixels with `DensityUtil2.dpToPx(getContext(), ...)` and stores them in `rowHeight` and `topMargin`. The same helper shows up across the category views (`CategorySingleView`, `CategoryContentView`), the live cells (`FloorLiveItemView`, `LiveHorizontalCellItem`) and the pager indicator creators. The numbered name is unclear next to `DensityUtils`. I want every caller on `DensityUtils`, which I take to be the canonical utility in `app.proto`.

The call shape stays the same, `dpToPx(context, value)` returning an int, so each site only needs a new import and a new receiver. I am not adding a wrapper or a typealias. I still need to check that `DensityUtils.dpToPx` has the same signature and rounding as the old helper, or sizes like the 36dp pill math in `LineIndicatorCreator` could shift by a pixel. Other files that still reference `DensityUtil2` also need a search. A check should confirm that row heights and margins come out the same at a known density, for example 2.